Across the app's activities, popup windows and dialogs, every findViewById result is explicitly cast to its widget type, such as ImageView or Button. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In PlayActivity's share dialog, saveImg and deleteImg are fetched from dialogView with explicit ImageView casts. The same pattern repeats in MainActivity, ShowActivity, HistoryVideoActivity, SelectVideoActivity, PreviewActivity, GuideActivity and the popup windows. Probably the project now compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the cast a no-op, and lint flags it as redundant.

The plan is to drop the cast and let the declared variable or field type drive inference. I keep the ViewHolder cast on getTag(), because getTag returns Object and the cast there is real. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at assignment. No new test is needed. A build plus lint confirming the redundant-cast warnings are gone is enough, along with a quick check that the minimum compile SDK really provides the generic signature.